The site-wide theme override is gated on whether the Application component "has a user", which is not what that check is about. The gate should reflect a dedicated yes/no answer about whether the theme override is enabled, so its meaning is clear and can be controlled on its own.

Right now `isOverrideEnabled()` in `SiteWideThemeOverrideActivity` looks up the Application component through `ComponentAPIProvider` as an `IComponentBaseAPI`. It returns `hasUser()`, or false when the component is missing, and `isThemeOverrideActive()` just forwards to it. Having a user is a different concept from enabling a theme override, so the name misleads anyone reading the gate. I could add a separate method next to `hasUser()`. But the interface method exists only to answer this question, and `BedsideApplication` already returns a fixed false from it, so I'd rather rename it in place to `isThemeOverrideEnabled()`.

The rename touches `IComponentBaseAPI`, the `BedsideApplication` override, and the doc comment here. Any other implementers or callers of `hasUser()` still need a look so the build doesn't break. Behaviour stays the same. A test should pin down that an absent component yields false and that the method's result passes through unchanged.